Service lookups are done through a static `getBlock` on a class named `BlockManager`, and that class is imported from two packages: `app.block.BlockManager` in some files and `service.BlockManager` in others. The name says nothing about what the class does, and the split makes it unclear which import is correct. I want every caller of `getBlock` in the account flow, team info, network and album code to use one service-locator entry point under the `service` package. Callers should keep asking for the same service classes and get the same behaviour.

In `IAccountImpl`, each account operation fetches `AccountBridge` with `BlockManager.getBlock(AccountBridge.class)` and then calls `setRemember`, `userImg`, `checkVip`, `verifyAccount` or `fetchProfile`. The import here comes from `app.block`. Other files in the same set import `service.BlockManager` instead. So the locator lives under two names, and which package a file imports is probably just habit.

I will import `service.ServiceLocator` and leave the call shape as `getBlock(SomeClass.class)`. Each call site then changes only its receiver. I could also rename `getBlock`, but that would touch every line again and enlarge a change that is already wide. Keeping the method name also means no callback, `a<Boolean>` consumer or activity-finishing logic has to move.

Other places need the same treatment: the Java Flutter channel impls, the runnables and click listeners, and the Kotlin `NetWorkManager` and `FilterClickListener`, which use `::class.java`. I still need to check whether `ServiceLocator` returns the same instances that the old class did. That matters most where `getBlock` is called several times in a row, such as `getAllTeamIdList`, which reads team ids and then the current team.

Any leftover reference to either old import should fail compilation, which is the main check here. A test should confirm that `getUserImage` still passes `userImg()` to `callback.success`. It should also confirm that `setInRuRegister` still forwards its flag to `setRemember` on the same `AccountBridge` instance that other callers get.